On the play-mark list screen, pull-to-refresh and scroll-to-load-more misbehave. If a load-more request fails, the next load-more skips that page, so rows silently go missing. Two triggers fired close together can each start a request before the first one counts as running, which gives duplicate or interleaved responses. Whether a response replaces or extends the rows follows a separate mode flag rather than the page that was requested. Failed pages should be retried, overlapping requests refused, and each page applied the right way. The sibling list screens need the same fix.

In PlayMarkT the fetch path shows the progress bar and calls executeWeb(0, null) without marking taskRunning. The flag is probably set only once the task actually starts, so a pull and a scroll-end arriving together can both pass the guard. In taskDone, haveMore is read and the rows are replaced or appended depending on loadMore. Nothing touches page on failure. Since page is probably advanced before a load-more request goes out, a null or unsuccessful result leaves page pointing past data that never arrived.

I'll set taskRunning = true right before executeWeb, so the guard holds from the moment a request is queued. In taskDone, after clearing the refresh indicator, I'll decrement page when the result is null or not successful and page is above 0. A failed refresh at page 0 has nothing to give back. I'll also make replace-versus-append depend on page == 0 rather than loadMore. The page number belongs to the request that just returned, while loadMore is a mode flag that may have changed in the meantime. The decrement only runs on failure, so it never affects that check on a successful response. loadMore stays declared, and its other uses still need a look. I'll update the field comments to match.

NearPinLT gets the same fixes, while RestaurantLT gets only the taskRunning and page fixes. Tests should pin down three things. A failed page-2 load-more followed by a retry requests page 2 again. A second trigger before the first response arrives starts no new request. A successful page-0 response replaces the rows, and later pages append.